RemoveFromListObserver and its sibling observers implement an interface called `j` and override methods named `a`, `b` and `c`. That makes it hard to see which callback handles success, error or subscription. The observers should express the standard RxJava observer contract by its readable names, so the code is easier to follow and maintain.

RemoveFromListObserver implements `io.reactivex.rxjava3.core.j`. Its `c` casts the value to MediaResponse and shows the "Removido da Minha Lista" toast through `owner.fragment.context`. Its `a` takes a Throwable and does nothing, and its `b` takes a Disposable and does nothing. Going by the signatures, these are the value, error and subscription callbacks of an RxJava Observer. The class comment still calls them by the letters, which hides that. I switch the class to `io.reactivex.rxjava3.core.Observer` and rename the overrides to `onNext`, `onError` and `onSubscribe`. Behaviour does not change: the toast still fires on a value, and errors and subscription stay ignored.

Renaming only inside this class would break `@Override`, so the interface has to change in the same step. The same conversion has to happen across the other observers, including spelling the `disposables.b` parameter type as `Disposable` where it appears. I still need to check that this class's existing `onComplete` matches Observer's. The class comment should probably be updated as well, since it still refers to `c`. A test should confirm that a delivered value shows the toast and that an error neither crashes nor shows it.